When the hosting activity has been destroyed, the TSM failure paths (getSeid, init, activateVendorPay) crash while trying to show a toast. The caller never gets its failure callback. Without an activity, these calls should skip the toast and still report the failure.

Right now BaseTSMImpl, HuaweiSamsangTSMImpl and XiaomiTSMImpl keep the activity in a WeakReference called mActivity. Their failure branches call mActivity.get().getApplicationContext() to show a Toast. Once the activity is collected, get() returns null, so the toast line throws a NullPointerException before onFailure runs, and the user's flow hangs. This happens in the RemoteException branch and the not-connected branch of getSeid, in init when mUPTsmAddon is null, and in activateVendorPay. My plan is to read the reference once into a local, show the toast only when it is non-null, and leave the event tracking, the tsmSupported flag and the callback exactly as they are. I considered using an application context instead, but that would change where the toast comes from. A null guard is the smaller change.

The tests should clear the weak reference on purpose and then force each failure path. For Huawei/Samsung that is the uninstalled service, giving "getSeid;catch;RemoteException:TSM service is gone", then unBindUPServer, then a null mUPTsmAddon for init and activateVendorPay. Xiaomi needs the same check through reflection on mActivity. Each test should assert the failure answer, so that a test reaching the toast line and crashing cannot pass.